Many activities, CourseDetailsActivity among them, still cast the result of every findViewById call by hand, such as (ImageView) or (ViewGroup). These casts add clutter and trigger redundant-cast warnings. The wanted outcome is the same view lookups and behaviour, with none of the casts, across all activities.

In CourseDetailsActivity.assignUIReference, backIc, mainLayout, containerNavigationLayout and courseCover are assigned through explicit casts. A few lines further down, applyButton, applyButton2 and courseTitle are already assigned with no cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field, so these casts do nothing. They are just noise, and the file is inconsistent about them. I remove the casts and leave the assignments, ids and the following setVisibility(View.GONE) call as they are.

One edge case: if a field's declared type does not match the inflated view, the ClassCastException still happens at runtime, as before, only without an explicit cast. So behaviour does not change. A cast is only needed where inference has no target type, such as a chained call. That does not apply to these assignments. The same cleanup applies across MainActivity, FeedbackActivity, the CV activities and others. No new test is needed beyond confirming that the build compiles and the screen still inflates.